In GolemAltarEntity, finishing a snow golem altar stores the spawned snow golem in a local variable that is never read, which means the SnowGolem import is there only for that variable. Remove this dead code so the file is tidier and raises no unused-variable warning.

Right now finishSnow calls EntityTypes.SNOW_GOLEM.spawn with the server level, the altar's blockPosition() and EntitySpawnReason.MOB_SUMMONED, then calls discard(). The spawn result is assigned to a local SnowGolem named golem that nothing uses afterwards. That variable is the only thing that needs the SnowGolem import. I could put the reference to work, for example by checking it for null before discarding the altar. That would change behaviour, because an altar whose spawn failed would stick around, and that is not what I'm after. So I keep the spawn call as a bare statement and drop the assignment.

After that the import of net.minecraft.world.entity.animal.golem.SnowGolem has no users, so it goes too. The IronGolem import stays. It is probably used by the iron finishing path and I'm leaving that path alone. Behaviour should not change: one snow golem is summoned at the altar position and the altar is discarded. A test only needs to confirm that, and that the file still compiles.